The hazard-answer details screen of the weekly work report still asks for a photo next to the remark, but the form is meant to take just a text remark. Drop the photo so answering "有" and committing stores and lists only the remark.

Right now WorkReportOfAnswerInfoActivity binds five views, including ivPhoto and llPhotoRemove, for the camera capture and the photo removal. The test detailsWithAPhotoAreStoredWithTheUploadedPhoto takes a photo through useCamera and reads the path from the returned SecurityStaff. It then checks that Answer2 points at an uploaded file and that the local photo has been deleted. With the photo gone from the form, those checks no longer fit. The test should prove only that the remark is stored with answer "1" and that it shows in the list as "本周有无安全隐患：北门消防通道堆放杂物".

The view binding drops to three views: tvProblemName, etRemark and tvBtnCommit. etRemark becomes bound as a TextView. WorkReportOfAnswerOverActivity probably reuses this binding, so its layout still needs a look to confirm it has those ids. The layout and the activity's photo and upload handling also change, and leftover imports such as File and assertFalse in the test may need tidying. The renamed test uses stored("2") directly and checks nothing about uploads.